The today-study card binding no longer matches the classes around it. It writes to and reads from fields named mCardExhibition and mVmodel, asks HomeLearnPayUserViewModel for getStudyParam(), and sends clicks to onTodayStudyClick(). The view model and the binding's parent class now use different names, so the card either fails to build or stops showing study progress and stops reacting to taps. I want the card to read the study plan parameter and open the study result again when tapped, with the same null handling as before. The sibling cards (pineapple, predict, course arrange) need the same alignment.

Right now setCardExhibition moves listener slot 0 to the new entity, stores it in mCardExhibition, and sets dirty flag 1L. setVmodel stores the model in mVmodel and sets flag 4L. executeBindings copies both fields into locals. When the 22L mask is dirty, it asks the model for getStudyParam() and re-registers slot 1 on that ObservableField. The click handler reads mVmodel and calls onTodayStudyClick() only when the model is not null.

The problem is that these names no longer match their targets. The model's accessor for the study parameter is now getStudyPlanParam(). The tap action on the model is openTelnoLixResult(). The card's fields are probably declared as cardExhibition and viewModel on the parent binding class, though I still need to check that class to confirm. The other card bindings show the same drift: getPineappleCardVisible becomes getShowBoluo, getPredictTitle becomes getPredictScore, and onCardExhibitionClick becomes openSchedule. So this is a rename across the model's API, not a change in behaviour.

I will rename the references and leave the structure alone. The alternative would be to add the old method names back on the view model as wrappers. That would keep two names for the same thing and hide which one the bindings really use. The dirty-flag values, the 22L mask, the slot numbers and the updateRegistration calls all stay as they are. Only the field names, the accessor and the click target change. The name openTelnoLixResult is unclear, but it is what the model exposes. I need to confirm it is the right action for this card and not some other card's result.

Some edge cases must keep working. A null entity passed to setCardExhibition should only drop the old registration. A null view model should leave studyParam null, which unregisters slot 1. A tap with no view model set should do nothing.

A test should bind a model whose getStudyPlanParam() field changes and check that the study-time text updates. It should check that a tap calls openTelnoLixResult() exactly once. It should also check that replacing or clearing the view model stops the old field from being observed and does not crash on a tap.